In the ApplicationMain sample, the smart card session is only closed when signing and writing the .p7s file both succeed. If signing throws, or the output file can't be created or written, the code skips the logout and leaves the card session open. The session should always be released once the signer has been obtained, whatever happens afterwards, so the card isn't left logged in after a failure.

Right now `main` gets the signature certificate and a `BaseSigner` from `SmartCardManager`, builds the parameter map, calls `simpleSign` and writes the result to `e:\aaa.p7s` through try-with-resources. Only then does it call `SmartCardManager.getInstance().logout()`. That call sits in the straight-line path, so any exception from `simpleSign`, `ESignatureUtil.getPolicy()`, the `FileOutputStream` constructor or `write` jumps straight to the outer `catch (Exception ex)`. There the stack trace is printed and logout never runs.

I'll put everything after obtaining the signer into an inner try and move `logout()` into its finally. The outer catch stays as it is for reporting. The other option, calling logout in the outer catch as well, would duplicate the call and still miss anything that isn't an `Exception`, so finally is cleaner. The try begins after `getSigner`: if getting the certificate or signer fails, logout is not attempted here, and whether logout is needed in that case probably deserves a look inside `SmartCardManager`. A test should force `simpleSign` or the file write to fail and check that logout still runs exactly once, and check that the success path still writes the file and logs out once. `LogonPin` gets the same finally-based logout.